The updater that records recently used entries in the `recentEntriesKey` preference still goes through an opaque preferences type, `qs1`, and its cryptic accessors `c` and `e`. The other preference-writing lambdas are moving to the DataStore `MutablePreferences` API, so this one should move too. The wanted outcome is a readable updater that works against the standard DataStore types, with unchanged behaviour. The stored list must still be de-duplicated and capped at 400 entries.

Today `CommaListUpdater` casts its scope to `qs1`. It reads `AppSupport.recentEntriesKey` through `c` and treats a missing value as an empty string. It splits the value on commas and keeps the non-blank parts. It moves `entry` to the end, keeps at most 400 items, joins them with commas, and writes the result back through `e`. The edit block handed to it is, in practice, DataStore's `MutablePreferences`, and `c` and `e` correspond to `get` and `set`. Sibling writers such as `TeaserNotInterestedWriter`, `DelayedEmitter` and `StringEmitter` are getting the same treatment, with `d` becoming `remove`. I'll switch both the cast in `invoke` and the cast in `invokeSuspend` to `MutablePreferences` and call `get`/`set` directly. I won't add a wrapper around `qs1`, because that would leave the unclear type in place.

The key stays a `wR1`. I still need to check that it is compatible with `Preferences.Key`, since both `get` and `set` take it. Otherwise this file won't compile after the type change. The list logic through `VX2.e0` and the `PE` helpers stays exactly as it is. Edge cases to keep intact are a null stored value, blank fragments from trailing commas, and an entry that is already in the list. A test should start from an empty store, add entries including a repeat, and assert that the stored string is comma-joined, has no duplicates, ends with the latest entry and never exceeds 400 items.